The switch field component keeps the result of its required-state validation in a variable called `state`. Next to the separate `checked` value, that name is vague: a reader could take it for the switch's on/off state when it actually holds an error message, where an empty string means valid. The variable should be named for what it holds, so the validity checks and the error display read plainly. This is a readability cleanup only. Validation timing, validity reporting and error display must behave exactly as they do now.

Right now `SwitchFieldComponent` remembers `checked`, initialised from `formItem.defaultState == "on"`. It also remembers a `mutableStateOf` seeded with `ValidationUtils.validateCheckRequiredState(checked, formItem, uiState.translator)`, and that value is stored under the name `state`. That string is recomputed in `onCheckedChange`. It feeds `onValidityChange(state.isEmpty())` in three places: once in the composable body before the ticking `LaunchedEffect`, once again before the `Column`, and once inside the toggle handler. It also goes to `FieldUtils.shouldDisplayError` and `ErrorLabel`. In every one of these uses the value is treated as an error message, yet `state` reads as if it were the switch position.

I'll rename it to `errorMessage` and update every reference. I could instead wrap the result in a validity type or keep a separate boolean. That would change behaviour and the shape of the code, and the goal here is clarity with no functional change. The nearby comment already says "An empty result means valid", and that now fits the new name. I'm leaving the duplicated `onValidityChange` calls alone. Removing one could change how often the caller is notified, and that is outside this cleanup.

Nothing outside this composable refers to the local, so no callers need changes. Similar renames are happening in the grouped list component (`onTabChange` becomes `onClick`, plus `getBorder`'s parameters and `filterBankByText`'s result list). Those are separate. Any existing test should pass unchanged: with the switch required and off, validity is false and the error shows after the delay; toggling it on reports valid and emits "true".